The model classes Product2, Variant, Order, Customer, Category2 and Filters carry many accessors that nothing in the app calls. That dead surface makes the classes harder to read and maintain. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

In Product2 I intend to remove getSummary, setColor, setSize, getColors, getSizes, getImages and getKeywords. getColor, getSize and the setters for summary, colors, sizes, images and keywords stay in place. I keep every setter whose field might be filled during deserialization or construction. I only drop a setter such as setColor when I'm fairly sure no code path assigns through it. The sibling classes get the same pruning: Variant, Order, Customer and Category2 lose their unused getters, Order also loses setProducts, and Filters loses setProducts. Order.getProducts and Filters' products getter stay.

The risk is reflective access. If a JSON mapper, data-binding layout or serializer resolves properties by getter name, removing one silently drops that field without any compile error. Before removing anything I still need to check any mapping configuration, layouts and ProGuard rules. Callers are probably caught by the compiler. A test should round-trip a Product2, and ideally an Order, through whatever serializer the app uses, and confirm that the fields still arrive intact.